Presenters set their request type as bare numbers such as 3, 92 or 151. It is hard to tell which endpoint a presenter talks to, and easy to type a wrong or duplicate code. Each presenter should name its request type in a way that reads clearly and is defined in one shared place.

Right now SelectTenantPresenterImpl's constructor sets this.reqType = 3, and the other presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. The base presenter probably uses reqType to pick the host or route, so a wrong number quietly sends a request to the wrong place. Nothing in these constructors ties the value to its meaning. The comments like "Request code 71" only repeat the literal.

I'll point every presenter at a named constant in com.quavebex.trialops.common.HostType, SELECT_TENANT here, and add the import to each file. I'm not turning reqType into an enum, because that would change the field type in BasePresenterImpl and every place that reads it. Each constant has to keep exactly the old number, so behaviour does not change. A test should check that each presenter's reqType still equals its previous literal, for example 3 for SelectTenant. Other places that compare reqType against literals still need a look.